In the problem list's image mode, a recycled row whose problem has no image keeps showing the picture from the row it last held, so users see the wrong image. Rows without an image should show nothing. Image-loading failures are also swallowed silently and should be reported.

In ProblemAdapter's bind path, when listMode is 1 the title is hidden and setImage is called only if Problem.imageUrl is non-null. A recycled ViewHolder keeps whatever drawable its imageView last had, so a problem with a null imageUrl shows a stale image from another problem. I'll clear the drawable with setImageDrawable(null) before the null check, then load when a URL exists. Clearing inside an else branch would also work, but clearing up front keeps one place responsible for the reset. The catch block in setImage is empty, so a bad asset path or stream error vanishes. I'll log it through Crashlytics.logException, as DataBaseHelper already does. ItemsAdapter has the same empty catch and gets the same logging, plus a setImageDrawable(null) in that catch.

A failed load after the clear leaves the row blank rather than stale, which is fine. A test should scroll or rebind a holder from an image row to a null-imageUrl row and check that the imageView's drawable is null.